The flex container's view class is hard to read and easy to misuse. Its public scroll methods are named as if they scroll vertically and horizontally. In fact they scroll to the start or end along a direction argument. The flag that records whether a pending child scroll is smooth has a vague name. Platform values are raw numbers throughout: visibility, measure modes, accessibility modes, layer types, SDK levels, layout orientation, WRAP_CONTENT, and the unset and percent dimension markers. Please make names and values say what they mean, without changing any runtime behaviour. Callers and tests must keep working.

The two scroll entry points are misnamed. scrollVerticalTo sets scrollAction to 1 and calls scrollToAxis. scrollHorizontalTo sets scrollAction to 2 and calls the private scrollToEnd. scrollToStartEdge and scrollToEndEdge simply forward to them with 2. The existing tests call scrollHorizontalTo(2) on a vertical container and expect scrollY to reach 700. On a two-axis container, scrollHorizontalTo(3) moves both X and Y. So the integer is a direction, not an offset, and the methods go to the start or the end. I'll rename them to scrollToStart(int direction) and scrollToEnd(int direction). The public scrollToEnd(int) sits beside the private scrollToEnd(ScrollableView, int) as an overload, which is fine. I'll also rename scrollTarget's parameter in both methods.

childScrollFlag holds the smooth argument of scrollToChild, and the scroll code reads it to choose between smoothScrollTo and scrollTo. I'll call it smoothChildScroll. The field is package-visible, and the pre-draw listener replays pending actions from it and from the old scroll methods. That listener, the FlexContainer2 widget wrapper that calls scrollVerticalTo, and the tests all need the new names. Other callers may exist, so I'll search for the old names across the project before finishing.

The bulk of the work is replacing literals with the platform constants they already equal. 8 becomes View.GONE and 0 becomes View.VISIBLE. 1073741824 becomes MeasureSpec.EXACTLY. 1, 2 and 4 for accessibility become IMPORTANT_FOR_ACCESSIBILITY_YES, _NO and _NO_HIDE_DESCENDANTS, and layer types 1 and 2 become LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE. The orientation check uses LinearLayout.VERTICAL, and -2 becomes LayoutParams.WRAP_CONTENT. SDK thresholds 3, 11, 16, 17 and 24 become CUPCAKE, HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1 and N. I have to read each comparison carefully: "> 17" becomes "> JELLY_BEAN_MR1", not ">= JELLY_BEAN_MR2", so every bound keeps its exact meaning. Where a comment existed only to decode a number, such as "-2 is WRAP_CONTENT" or "1073741824 is MeasureSpec.EXACTLY", I'll drop or shorten it. I'll keep the explanatory parts, like why an exact spec from a parent FlexContainer is kept.

The dimension markers are project values, not platform ones. 9221120237041090560L is the NaN bit pattern that means "unset". 536870912L is the percent unit, and the widget wrapper also passes 268435456L and 805306368L for dp and px. I'll give these named constants on FlexDimensions (UNSET, PERCENT, DP, PX) so both classes share one definition and the values cannot drift. I'll check whether Build and LinearLayout are already imported, and that LayoutParams resolves to ViewGroup.LayoutParams inside this ViewGroup subclass.

There are two dead statements. addChild calls getChildCount() and discards the result, and onMeasure calls parent.getParent() behind a null check and ignores it. Neither has side effects, so both can go. The parent variable stays, since the instanceof check and later measuring use it. While I'm in the wrapper, the drag-and-drop registration loops use variable names copied from an unrelated contact list. I'll rename them to drag sources and drop targets and fix the comment that says "draw targets".

Behaviour must be identical, so the tests need no new expectations, only the renamed calls. They should still pin down that scrollToEnd(2) on a vertical wrapper reaches 700 and scrollToStart(2) returns to 0. On a two-axis wrapper, scrollToEnd(3) should give 800 by 700, and scrollToStart(1) should reset only X. Smooth scrolling through the posted tasks must still land after the looper idles, and a deferred scrollToEnd replayed from onPreDraw must still apply. A passing suite after the rename is the main evidence that no constant changed value.